Paying from the cart screen still goes through `dianPay` using the old `scan` argument. Checkout should now use the new payment flow that the settle view model offers. The cart's member state also needs to be reachable from the cart's other settlement code, the way the cart, goods and settle view models already are.

Right now `CartFragment2` calls `settleViewModel.initSettle(dataList)` and then `dianPay(payCode, scan = true, callback = payingResultCallback)`. The trailing lambda plays the enter-password sound for status 1 and the network-error sound for status 2, each gated by an mKv flag. `dianPay`'s signature is changing so that it selects the new payment path through an `isNewPay` flag and no longer takes `scan`. So this call site has to pass `isNewPay = true`. The callback and the voice-prompt lambda stay as they are. I still need to check every other `dianPay` caller for a leftover `scan` argument.

`memberViewModel` is private, but the other settlement-related view models in this fragment are internal, probably because extension or helper code in the same module uses them. I'm making `memberViewModel` internal for the same reason, not passing it around as a parameter. A test should confirm that cart checkout reaches the new pay path and that status codes 1 and 2 still trigger their sounds.